Saving and restoring parcel-wrapped state is inconsistent across the app. Different screens go through different helpers, some with unclear names, to wrap and unwrap the same kind of objects into a Bundle. The instant-app language screen should save and restore the selected language through the same standard Parceler wrapping the rest of the app is moving to. The selected language must still survive recreation.

Right now InstantAppPresenter stores `selectedLanguage` in `onSaveState` by wrapping it with `ParcelUtils.wrap` under the key "SELECTED_LANGUAGE". On restore it reads it back with `ParcelUtils.unwrap` and casts to `LanguagesGridAdapter.LanguageGridDto`. Other screens use their own variants for the same job: `parcelsupport.ParcelUtils.read/write`, and a helper with the unclear name `f_2`. Each of those is a separate wrapper over the same idea. Moving every call site to `org.parceler.Parcels.wrap` and `Parcels.unwrap` gives one well-known API. I keep the key string, the null check before saving, and the `containsKey` guard exactly as they are. The restore also stays before the language list is built, so the saved choice still wins over the system language.

The wrapped form has to be one that `Parcels` understands. So `LanguageGridDto` probably needs the `@Parcel` annotation and the Parceler dependency and annotation processor in the build, which still needs a look. Once every user is migrated, the old `ParcelUtils` helpers can likely go. A test should save and restore a presenter with a selected language and check that the same DTO comes back and is marked in the list.